The generated Moshi adapters, DalvaviaStaticConfigJsonAdapter among them, type the writer parameter of toJson as an unclear type, mk3, instead of Moshi's own writer type. These adapters should override the standard Moshi JsonAdapter.toJson signature, so they compile and serialize like ordinary Moshi adapters.

Right now DalvaviaStaticConfigJsonAdapter extends JsonAdapter<DalvaviaStaticConfig> but declares toJson(writer: mk3, ...), with mk3 imported from the unnamed package. Moshi's JsonAdapter declares toJson with a com.squareup.moshi.JsonWriter parameter, so this override only lines up if mk3 really is that writer. I'd rather the adapter name JsonWriter directly, since it already imports JsonReader and Moshi from com.squareup.moshi. The fix is to swap the import and the parameter type. The body keeps its current behaviour, including the NullPointerException that tells callers to wrap in nullSafe(). Writing an mk3-to-JsonWriter bridge instead would only keep the unclear type alive.

The same swap is needed in the sibling adapters: Highlight, ImageBrief, IndividualInfo, DalvaviaUserConfig, and probably others. I leave the yk8 and l97 imports alone for now. A test should serialize a DalvaviaStaticConfig through moshi.adapter(...).toJson and check the expected JSON. It should also check that passing null still throws the nullSafe message.